In HomeActivityTest, the two tests for the viewer launched from the home screen each repeat the same steps. They click a button, fetch the next started activity, check that it is FullScreen, check the "data" extra, and build the viewer. Because of this copy-paste it is hard to see what each test actually checks. Adding more buttons that open the viewer would copy the steps again. I want each test to show only what is special to it, with no change in behaviour or coverage.

Right now calendarStartsTheViewerInCalendarModeThenShowsTheInterstitial and importantDatesStartsTheViewerInDatesMode both click a button (R.id.button1 or R.id.impdates). Each then takes shadowOf(home).getNextStartedActivity(), checks that the component class name is FullScreen, and checks the "data" extra ("cal" or "dates"). Each then builds the viewer with Robolectric.buildActivity(...).setup().get(). Only the button id and the expected extra differ. Everything after that is the real subject of the test: the visibility of R.id.date, plus the interstitial log check in the calendar test.

I'll move the shared part into a private helper. It takes the button id and the expected data string, runs the asserts, and returns the built FullScreen. Returning the activity is better than returning the Intent, because both callers only want the viewer. A JUnit parameterized test is not a good fit here, since the tests check different things after launch. The calendar test checks the "Ads" log for a message starting with "interstitial". That check now runs after the viewer is built instead of before. That is probably fine, because the interstitial is triggered when home handles the click, not when the viewer is created, but I should confirm nothing in FullScreen setup affects that log. No production code changes. The asserts stay the same, just moved into the helper, so coverage is unchanged.